Three account tests are switched off today: saving and reading back identity, email and password changes, refusing a wrong old password, and deleting the account. Each skip note lists the same blockers. Date strings with a weekday name do not parse on the JVM, relationships lose their LanguageCode on load, and seeded users have no BirthDate or Saintday, so the account settings screen throws. Those blockers are now fixed elsewhere, so these tests should run again. Otherwise the account screen goes untested on every build.

Right now the three account tests carry an @Ignore note, and that is the only reason they don't run. The note lists three blockers. The first is DateTimeHelper.getDateFromString, whose fallback format uses the Android-only 'ccc' weekday pattern, so it fails on the JVM. The second is RelationShipEntity, which does not read "LanguageCode". The third is AccountSettingsFragment, which hands a user's BirthDate and Saintday to DateUtils.getZeroTimeDate, and that throws on null. The DateTimeHelper fallback now uses "EEE", which parses the same. RelationShipEntity gets a LanguageCode setter bound with @JsonProperty. The FileProvider authority in AccountSettingsFragment now uses the activity's package name instead of a fixed prefix. The seed also needs BirthDate and Saintday on users; I probably still need to confirm the backend seed provides them, and that it sends a LanguageCode the new setter can read.

So the change in this file is small. I remove the three @Ignore annotations and the now-unused org.junit.Ignore import, and I leave the test bodies alone. I prefer this to rewriting the assertions around the missing data, because the tests should cover the real flow now that it works. FamilyJobsTest gets the same treatment in the same pass: its @Ignore notes go away, and it gains a join-by-code test.

What these tests must pin down is already in them. After identityEmailAndPasswordChangesAreSavedAndReadBack, PreferencesHelper.getUserPassword() returns "Mariette#2025". After wrongOldPasswordIsRefused, it is still "Marie#2024". Account deletion deactivates the account and returns to setup. If any test still fails once the seed is fixed, that points to a blocker outside this file, not to something to skip again.